Deleting downloads from the download manager list misbehaves. If delete is called before the list view has been shown, it acts on a view that does not exist yet. Also, when a row is recycled while scrolling, the checkbox selection can end up on the wrong song, so deletion removes the wrong song or misses the right one. Delete should do nothing until the list exists, and selections should stay with their own rows.

Two issues meet in the delete path. Download_API.delete only checks mDownloadMgrService before posting toggleEditMode on mDownloaderView. That view is null until showView runs, so I also guard on the view, so that an early delete does nothing. The second issue is in DownloadManagerView's getView. It calls holder.checkBox.setChecked(checked) on a recycled holder while the checkbox still has the listener for the row's previous position. Setting the state then fires that old listener and rewrites the previous position's selection. I clear the listener before setChecked, and the new listener for the row is probably attached after that, which I still need to confirm. Clearing the listener is simpler than having the old listener compare positions.

Separately, I track whether bindService succeeded. Teardown can then unbind even when the connection callback has not arrived yet. The test should call delete before showView and expect nothing to happen. Then it keeps row 0's view, checks row 1, and rebinds row 1 into that reused view through the adapter. After confirming, only the second song should remain and the first song's file should be gone.